The Room type converter classes for the images and projects tables have opaque names, C_2 and D_2. D_2 also clashes in name with an unrelated layer-transform class in the editor. Readers of the DAOs, the database setup and the statement binding cannot tell what these types do. They should carry names that state their purpose.

Today EntityAdapter's bindImage takes an app.measurement.C_2 and uses it to turn an ImageDescriptor's format and sourceUri into text. bindProject takes an app.measurement.D_2. Both classes only hold a kind and convert values to and from text, as their own doc comments say. The names give no hint of that. D_2 is worse because a8 has its own D_2, the project-layers transform used in EditorViewModel. I am renaming them to ImageConverters and ProjectConverters, and the a8 class to ProjectLayersTransform. This is a pure rename: constructors, fields and binding order stay the same. I prefer renaming to just adding typealiases, which would leave two names in use for each class.

Every reference has to move together. That means the imports and field types in ImageDao and ProjectDao, the constructions in AppDatabase_Impl, EditorViewModel's transform, and the fully qualified parameter types here. The classes do not appear to be looked up by name anywhere. Room's generated code probably needs a check for any string references. The existing database tests are enough: compilation plus a round trip that inserts and reads back an image and a project.